Date-string reformatting is scattered across the app. Mappers, fragments, view models and repositories each call a formatStringDate helper, but with differing parameter names: inputDate/date/inputString/transferDate/inputDateStr for the value, and inputFormat/inputPattern/fromFormat/sourceFormat/inputStringDateFormat for the pattern. Some are top-level calls and some are called on the string. This makes call sites inconsistent, hard to read and easy to get wrong. We want a single receiver-style way to turn a nullable date string from one pattern into another, with the same input/output naming everywhere. That includes the QR ticket mapper's creation and expiry dates.

Right now QrTicketMapper builds createdOnDate, createdOnDateWithTime and expireDateWithTime by calling a top-level formatStringDate with named arguments inputDate, inputFormat and outputFormat. It passes unmappedObject.createdOn or unmappedObject.expireDate, which are probably nullable. Elsewhere the same job is done through helpers whose parameters are called date/inputPattern/outputPattern, fromFormat/toFormat, inputStringDateFormat/returnDateFormat, or sourceFormat/targetFormat. So the project apparently has several near-identical functions, or overloads, for one concept. That is the real problem. Every reader has to check which variant a file is using, and named arguments don't carry over from one place to another.

I'll make the nullable-String extension the one form, with parameters inputFormat and outputFormat. Callers then read as createdOn.formatStringDate(inputFormat = …, outputFormat = …). It has to sit on String?, since several receivers here are nullable: createdOn, expireDate, this?.applicationDate and fineDetails?.incidentDate. I prefer this to keeping the top-level function and renaming its parameters. The extension already exists at some call sites, such as RegisterBillerSetupFragment, so converging on it removes a whole style rather than just fixing names. In this mapper the mapping itself doesn't change: the same input format, DEFAULT_TRANSACTION_FORMAT, and the same output formats go in. The other mappers, fragments, the repository and the view model move over the same way, and the obsolete helpers go away.

The edge cases depend on how the extension handles null or unparseable input. Whatever the old top-level variants returned, the unified one should match. I still need to check that behaviour against each old helper, because they may have differed, for example empty string versus null or the raw input. A test should pin down that for DEFAULT_TRANSACTION_FORMAT input, createdOnDate, createdOnDateWithTime and expireDateWithTime come out in the expected output formats, and that a null createdOn or expireDate gives the agreed fallback rather than throwing.